The SDK version gates in the app compare `Util.getSDKVersion()` against bare numbers like 5, 11 and 14. Readers have to recall which Android release each number stands for. Express these checks with the platform's named release levels, so each gate says what it means. Behaviour must stay the same.

In `LightSensor.register`, `mDisabled` is set when `Util.getSDKVersion() < 14`. The comment there notes that `unregister` skips on the same condition, so both calls have to agree. The number 14 is Ice Cream Sandwich, but the code never says so. The same pattern shows up in the activities: 4, 5, 9, 11 and 17 gate dock charging, keyguard handling, wallpaper themes, reverse orientations, the action bar and flight mode. I'll replace each literal with the matching `Build.VERSION_CODES` constant (DONUT, ECLAIR, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1) and import `android.os.Build` wherever it is needed.

These constants are compile-time ints with the same values, so every comparison and its direction stays exactly as it is. I'm keeping `Util.getSDKVersion()` instead of reading `Build.VERSION.SDK_INT` directly. That keeps the sweep small and avoids touching whatever that helper does on very old releases, which probably predate `SDK_INT`. No new tests are needed. A check that `mDisabled` still flips at 14 would confirm nothing changed.